The DI definition bodies in app.di, such as the NativeAdHolder single, are written against placeholder types (functions.Callback2, parameters.DefinitionParameters, runtime.Lambda, scopes.Scope). These types are not the ones the Kotlin runtime and Koin actually provide. The definitions should compile and plug into Koin's real definition contract, so that modules like AppModule can register them without adapters.

Today NativeAdHolderDefinition extends runtime.Lambda and implements functions.Callback2. Its invoke casts the receiver to scopes.Scope and the params to parameters.DefinitionParameters, null-checks both, and builds the holder from a context obtained via ViewStyler.resolveContext. Koin expects a definition to be a Kotlin Function2 taking org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The placeholder types match none of this, so the class cannot be passed where Koin wants a definition.

I only swap the imports and types: Lambda and Function2 from the Kotlin runtime, and Scope and ParametersHolder from Koin. I keep the invoke body, the INSTANCE singleton, the "$this$single" and "it" null checks, and the local variable name. That keeps the change mechanical and the behaviour the same. The same swap is needed in the sibling definitions (ImageCache, Preferences, the repositories, the use cases), including runtime.Reflection becoming kotlin.jvm.internal.Reflection where it is used. The other modules and files still need checking for remaining references to the old types. A test should start Koin with the module and resolve NativeAdHolder twice, asserting the same instance each time because it is bound as a singleton.